Loading the XML command resource in GCUtil can silently truncate it. The code assumes one read gets the whole file and sizes the buffer from what the stream says is available. The full resource contents should always be read, so the parsed command set is complete.

Right now the loader allocates a byte array of inStream.available() bytes, calls read once, ignores how many bytes came back, and builds xmlCommands from the array. available() is only an estimate of what can be read without blocking, not the file size. For a BufferedInputStream, or a resource inside a jar, it can be smaller than the content. A single read may also return fewer bytes than asked. Either way the string is cut short or padded with zero bytes, and the XML parse fails or loses commands.

I'll loop over read into a fixed 8192-byte buffer, write each chunk of n bytes into a ByteArrayOutputStream until -1, and decode the collected bytes. Decoding still uses the platform default charset. A missing resource still yields a null stream that throws outside the catch. A test should load a resource bigger than one buffer, through a stream whose available() understates the size, and check that the full text comes back.